The post-detail activity in the personal-centre section still builds against the old Android support library (the v7 RecyclerView classes) and the old in-house helpers for dp-to-pixel conversion and login state. The rest of the app is moving to AndroidX and to a single session component and a shared display utility. While this screen keeps the old references, the project can't drop the support library or retire the old helpers. Bring this screen onto AndroidX and the shared session and display utilities. Login gating, the request parameters sent, and where the like/comment popup appears must not change.

This activity shows a single post and lets the user like it or comment on it. It imports GridLayoutManager and RecyclerView from android.support.v7.widget. It computes the like/comment popup offsets with pxdpZhuangHuan.Dp2Px, which takes the activity as a context. In several places it asks YongHuXinXiGuanLiTools whether the user is logged in and what their id is: when fetching the post, when the like button is tapped, when opening the comment box, when posting a comment, and when posting a like. The neighbouring screens are being moved to androidx.recyclerview.widget and to UserSessionManager, and the old helper classes are on their way out. That is why this file has to change: it is one of the remaining references to the old packages.

I'll swap the RecyclerView imports for their androidx.recyclerview.widget equivalents. The class names and APIs are the same, so no call sites change. I'll replace YongHuXinXiGuanLiTools.getLoginStatus() with UserSessionManager.isLoggedIn() and getUserID() with UserSessionManager.getUid(). I'll replace pxdpZhuangHuan with DisplayUtil. That mirrors what the sibling activities do, and keeps all screens on one session source instead of wrapping the old helper. A local shim would only postpone deleting the old helpers and leave two ways to read the same state.

The offset change needs some care. The old call took the activity context. DisplayUtil.dp2px takes only the dp value, so it presumably resolves density from an application-level context. Density is the same either way for normal layouts, so the negatives of 163 dp and 36 dp should still place the popup to the left of and above its anchor. I still need to confirm that DisplayUtil rounds the same way Dp2Px did, so the popup doesn't shift by a pixel.

The behaviour around login has to stay exactly as it is. The post fetch adds "uid" only when logged in and always adds "tid", even when the extra is missing and tid is null. The like handler dismisses zanYuPingWindow before the login check, so a guest's tap still closes the popup before CeShiShuChu.dengLuTiShi() is shown. pingLunPost and zanPost put the uid in without checking login; they rely on callers having gated already. I'm keeping that as is. I should confirm that getUid() behaves like getUserID() for a logged-out user, or at least isn't reachable from these paths. showPingKuang still opens pinglunWindow at Gravity.BOTTOM only when logged in.

Outside this file, the build needs the AndroidX recyclerview dependency. UserSessionManager, DisplayUtil and the other new utilities have to exist with these exact static signatures. Other screens are moving the same way, and any that still import pxdpZhuangHuan or YongHuXinXiGuanLiTools need a look before those classes can be deleted. The layout XML for this screen may also name support-library widgets and probably needs checking.

For tests: with the session logged out, the detail request should carry tid and no uid, the like tap should dismiss the popup and show the login prompt, and the comment box should not open. With a logged-in session, the detail, like and comment requests should carry the session uid as "uid", "uid" and "authorid" respectively. A comment with no repid should leave that key out, not send it as null. The popup offsets should equal the negated pixel values of 163 dp and 36 dp on a known density.